When a checklist notification or banner is tapped, the app should open the exact checklist submission the notification refers to. Today it searches the wrong list for that id, so a different checklist, or none at all, opens. Users need the notification to lead straight to the submission it names, with the right details showing.

Right now ChecklistMainActivity, on entry with mainDelegate.bln_fromBanner set, reads the stored MY_VISITOR data. It walks that Data array to find an entry whose id equals str_fromBanner_value. It then takes jsonArray.getJSONObject(k) at that same index and opens ChecklistDetailsActivity with it. Two things go wrong. The notified id is a checklist submission id, not a visitor id. And the index from the visitor list has no link to the position in the checklist list. If a visitor happens to share the id, the app opens whatever checklist sits at that index. If none does, nothing opens.

The fix is to search jsonArray, the checklist list just loaded, by id, and use the match directly. That removes the MY_VISITOR dependency instead of trying to map visitors to checklists. I keep the null and empty guards on the array. I clear bln_fromBanner only when a match is found.

The test seeds a second submission with id "2" and remark "Second visit". It also stores a visitor with id "2", so the old behaviour would pick the wrong row. Then it fires VP_CHKLST_SUB_MGMT and asserts that the started intent carries checklist_submission_id "2" and REMARK "Second visit".